The local variable names in the movie detail fragment are misleading and make the code hard to read. The DAO that holds alternate movie versions is named as if it were a movie-theater DAO. The contribution and contributor DAOs have names that sound like contribution records. The synopsis DAO and its result have cryptic abbreviations. The same DAOs also have different names across the fragments that query them. Each name should say what it holds, and the same DAO should have the same name everywhere, so readers stop misreading these queries. Behaviour must not change.

In the fragment, the block that loads alternate versions gets a MovieAltVersionDao from CinemaApp.getDaoSession() but stores it in a variable called movietheaterDao. It then filters MovieAltVersionDao.Properties.MovieId by movieId. Anyone skimming the code would think it queries theaters. Further down, the director lookup uses movieContrib for the MovieContributionDao and contributorContrib for the ContributorDao. Both names read like entity instances, not data access objects. The synopsis code uses movieSin for the MovieSynopsisDao and msin for the MovieSynopsis it loads. None of these affect behaviour, but they make the queries harder to follow than they need to be.

The fix is a plain rename of locals. altVersionDao, contributionDao, contributorDao and synopsisDao follow the type they hold plus a Dao suffix. The loaded synopsis becomes synopsis. I am not extracting a helper for the director lookup, even though the same loop shape exists in the synopsis detail fragment. That would be a structural change, and this work should stay mechanical so the compiler guarantees it is equivalent. I am aligning the names with those other fragments at the same time, so contributionDao and contributorDao mean the same thing everywhere. I am also tidying similar vague names nearby, such as aLong and unique in the theater sessions list and mAdapter for a local in the menu fragment. The m prefix wrongly suggests a field there.

The main hazard in a rename is shadowing or collision. synopsis must not clash with anything already in scope in that method. The TextView is movieSynopsis, so it stays distinct, and the field mMovie is untouched. contributorDao and contributionDao must not already be declared in the enclosing method or try block. In the alt-version block, the new altVersionDao must not collide with anything else in that try. I also need every use to move with its declaration: the queryBuilder calls in the director lookup and the null check plus getSynopsis call on the synopsis.

Nothing else in the project should need to change, because these are method-local variables with no visibility outside their blocks. Comments that mention the old names would need updating, though I do not expect any here.

There is no new behaviour to pin down with a test. A clean build is the real check, since a missed reference fails compilation. Beyond that, the existing detail screen should still show the same director string joined with commas, the same synopsis text or an empty string when none exists, and the same alternate-version footer. A quick manual pass over a movie with directors, a synopsis and alternate versions confirms nothing drifted.